The pattern-lock fragments (unlock, set and confirm) are hard to read and easy to misread. The result of `verifyPattern` is stored in a variable named `error`, but it is true when the draw is accepted, so every check reads backwards. Comments have to explain this. The unlock screen also sets the intent flags with a bare number, and the stored pattern values are wrapped in redundant `as String?` casts. I want these three fragments to read plainly and still behave exactly as they do today.

In `PatternLockUnlockFragment`, `onComplete` stores `verifyPattern(hitIndexList)` in `error`. It shows "密码错误，请重试" when `!error` and records `lastPattern` otherwise. So `error` really means the draw was accepted. The set and confirm fragments use the same name, and comments there warn that it is true on success. I'll rename it to `valid` in all three. Each condition stays as it is: `if (!valid)` for the failure message, `if (valid)` to advance to step 2, and `!valid` passed to `updateStatus` and `indicator.updateState`. This is a pure rename, so no branch should flip. Then I'll drop the comments that only existed to explain the inverted name. I could have negated the result and kept a true "error" meaning, but that touches every condition and adds risk for no gain.

The `as String?` casts on `patternPwdData.value` and `privacyPatternPwdData.value` look redundant. The LiveData is probably already typed as `String?`. I still need to confirm its declaration in the view model before removing them, or the code won't compile. The privacy check becomes `isNullOrEmpty()` called directly on the value, with the same meaning.

`intent.flags = 32768` already carries a comment naming `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which has that value. Using the constant keeps the behaviour and removes the magic number.

To test it, a wrong draw on unlock should still show the error text and leave `lastPattern` unchanged, and a right one should show "欢迎进入i聊". The privacy extra should still match the privacy pattern. In set mode, only a correct old pattern should move to step 2. The view and indicator error colouring should look identical to before in all three screens.